The class comment on DockEditFragment says only that it edits a dock slot. It hides that nothing taps through to it and that its shortcut search needs missing pieces. Readers should learn what actually handles an empty dock slot's tap, so nobody debugs the wrong screen.

Today the Javadoc says DockEditFragment opens from an empty dock slot through OnEmptyViewClickListener and receives "screenPageIndex" and "colIndex" from DockEditPage. As far as I can trace, that path is dead. OnEmptyViewClickListener is built only by DockShortcutViewFactory. That factory is used only by DockDragArea, DockDropArea and DiyDockShortcutViewFactory, and none of those is constructed. The live dock, DockItemView, sends an empty slot's tap to ActionClickListener2 kind 9, which is the home's EditFragment. The fragment's real work is the shortcut search in MultiModeHolderUnmade.subscribeGeocode. That depends on ShortcutItemResolver, ShortcutParser and PrefUtils.waitSince, and none of them exists in any file. I am recording this in the comment rather than deleting the class or rewiring the dock, because either of those would change behaviour.

The DockJobTest case should pin down the behaviour that actually runs. It taps the freed slot and asserts that EditFragment is present. It then picks one app, the camera, through the edit mode's App picker. Finally it checks that the app lands on page index 0 and that the dock (Bar) still holds only its two first-run items.